When a team name or device name contains a percent sign, such as "Team 100%" or "Pixel 5%", the scoring audit report either mangles that field or fails while writing the CSV. The report should print the names exactly as they were registered, because organizers rely on this file.

The report code in scoring_audit builds many pieces of text with String.format and then passes the result to pw.format. That means each of those strings is used as a format string twice. The first pass puts the registered name into the text. The second pass then treats any % inside that name as a format specifier. "Pixel 5%" ends with a lone %, which probably throws, and other % sequences could be misread. The event name in the header has the same problem. The fix is to pass the format string and its arguments straight to pw.format, so the values are only ever arguments. This covers the device, backup device, team, the two device-detail lines, and the header. The numeric-only lines that use %d do not carry user text, so they can stay as they are.

The test registers car 1 with "Team 100%" and "Pixel 5%", then runs timeslips and the audit. It then generates the report and checks that the shared CSV contains the row ending ",Pixel 5%,Galaxy,Team 100%\n". The Galaxy value is the backup car's device and is probably set up by the existing fixture.